The sign-in activity that the account authenticator launches does not build cleanly against the current Kotlin and Compose libraries from Java. It calls a Kotlin default-argument helper directly, passes the composable lambda where a function type is expected, reaches into view model fields that are not visible to Java, and calls a suspending emit from a plain method. When the authorization server redirects back with an error, the failure should still reach the view model's event stream as a login failure. The result should compile and behave as before, without depending on Kotlin compiler internals.

Right now the activity's constructor builds `authDomain` through `mutableStateOf$default`, a synthetic helper that Kotlin generates for default arguments. Java should not be calling it, and its bitmask arguments make the intent hard to read. In `onCreate`, `setContent` gets a `ComposableLambdaImpl` where the signature wants a Kotlin function type. In the redirect handler, the error branch calls `backlogViewModel.events.emit(...)` and the code branch reads `backlogViewModel.query`. Both treat Kotlin properties as public Java fields. `emit` on a flow is a suspend function, so calling it from this ordinary Java method cannot work as written.

For the state, I'll call `mutableStateOf` with an explicit `structuralEqualityPolicy()`. That is the default the `$default` helper would have filled in, so behaviour stays the same. For `setContent`, a cast to `Function2` states the expected function type. `ComposableLambdaImpl` probably already implements it, so the cast costs nothing at runtime. The properties go through their Kotlin getters, `getEvents()` and `getQuery()`.

The event needs more thought. I could launch a coroutine in the view model scope and emit there, the way the token exchange a few lines below already does. That adds asynchronous ordering for what is really a fire-and-forget notification, and I'd need another continuation class. A non-suspending send is simpler. I'll route it through a small Java-facing `trySend` helper in `ChannelCalls`. This assumes `getEvents()` returns something a channel send applies to, and I still need to check the view model's declaration to confirm that. One edge case: `trySend` can fail without an error if the channel is full or closed, and then the `LoginFailed` event is silently dropped. I need to check the channel's capacity too, so that a login failure isn't lost when nobody is collecting yet.

No other file is meant to change, so the imports for `Function2` and `ChannelCalls` go in here. The `code.getClass()` null check and the launch of `AuthFlowCoroutine` with `ViewModelErrorHandler` stay as they are. A test should confirm that a redirect carrying an `error` parameter produces exactly one `LoginFailed` event on the view model's events, wrapping an `AuthorizationCodeRequestException`. It should also confirm that a redirect carrying `code` starts the token exchange using the view model's query. Finally, a test should check that `authDomain` starts as "dornelia.com".